The event manager can save events but cannot list them by time. The media module needs to show the events that touched a chosen period, and separately the events that are still open. Both lists should come oldest first so callers can display them consistently.

Right now EventManagerImpl only has saveEvent, which persists a new event or merges an existing one through the EntityManager. Nothing reads events back. I'll add two JPQL queries on Event and declare both in the EventManager interface. An event counts for a period when its startTime is on or before the end and either its endTime is null or its endTime is on or after the start. Both bounds are inclusive, and an open event counts as still running. The active variant keeps only events with a null endTime and a startTime on or before the end. It takes start only so its signature matches the other query, and it ignores it.

Sorting by startTime alone could leave ties in any order, so I'll sort by startTime and then id to get a stable order. Tests should cover these cases: an event that ends exactly at the start is included, one that begins exactly at the end is included, one that ends before the start is excluded, and an open event is included. The active list must leave out closed events even when they overlap the period. The ordering should hold for events that share a start time.